Several spell and pattern classes, including the ring shot task and the spread, shooter and laser spells, call spread, shuffled-angle and clamp helpers on GameUtils under names it does not have, so they fail to build. GameUtils should answer to those names, with the same results as its existing helpers.

GameUtils already computes what these callers need. spreadPosition places a round by count, index, spread, base, reverse and an Interpolation, and shuffledPosition picks a shuffled value between low and high from an index and a seed. The callers use other names: sweepAngle, seededLerp and shuffledAngle. RingShotTask, for example, is moving from BulletMath.shuffledAngle to GameUtils.shuffledAngle. Renaming the existing methods would break their current callers, so I am adding thin delegates with identical signatures that forward straight through. I write Interpolation fully qualified so the imports stay as they are.

Clamp is new logic. It checks the lower bound first, so if min is above max, a value below min gets min. A NaN fails both comparisons and comes back unchanged. A test should check that each delegate returns exactly what spreadPosition or shuffledPosition returns for the same arguments. It should also check that clamp is inclusive at both bounds and returns in-range values as they are.